The shop banner button mapper stores the server's action under a field named url. That name is misleading, because the value is an action, not necessarily a link. The model should carry it under a name that matches what the DTO sends, so that code reading the button does not misread what it holds.

Right now ButtonOfShopBannerDtoToModelMapper builds a ButtonOfShopBannerModel from the DTO's text and action, but it passes action into a parameter called url. The doc comment even calls this out as a rename. Other mappers have the same kind of drift. The agreement mapper writes into ofertaSubs where the model uses oferta. The details mapper feeds status into planCode. These are being aligned with their models as well. For this mapper I want the model field to be action, so the mapping is a plain one-to-one copy and the comment can say just that.

I'm renaming the model property rather than keeping url and only fixing the comment, because the name itself is the source of confusion. This mapper needs nothing more than the named argument action = from.action. However, ButtonOfShopBannerModel in the api module still needs its property renamed. Every reader of .url on that model probably needs updating too, and those places still need a look. A small mapper test should assert that text and action pass through unchanged.